If the user leaves the app while the machine is marking, the run can finish in the background and the marking controller dialog is not closed properly. It should close cleanly even then, so the user is not left facing a stale dialog or a crash on returning.

At present cleanUp in DialogMarkingController stops the status poller timer, re-enables the connection check through GlobalMBCommunication, and calls dismiss. When the run ends after the activity has saved its state, for example because the user went to the home screen mid-marking, a plain dismiss commits a fragment transaction after onSaveInstanceState. That is probably what throws or leaves the dialog behind. Switching to dismissAllowingStateLoss lets the dismissal go through in that window. Losing the dialog's state is harmless here because the run is over and nothing in it needs restoring. Making the call conditional on state or deferring it until resume would add complexity for no benefit. onDismiss still follows, so the listener keeps the order: the outcome callback first, then closedDialogMarkingController.

The test should start a run long enough to pause and stop the editor while marking. It should wait for the finished-marking toast, then restart and resume. After that it should assert that the dialog is gone and the connection is still online.